The list screens for reviews, posts, products, pages, related posts and apps each hardcode a page size of 20. The same 20 also appears in the paging sources' request limits and end-of-list checks. Page sizes should be set per list in one shared place, so a change cannot leave the pager and its paging source out of step.

Today ReviewsViewModel builds its Pager with PagingConfig(pageSize = 20), and ReviewsPagingSource separately writes per_page = 20 into the query map. It then treats a response shorter than 20 items as the last page. The comment there already warns that the two numbers must match. That is fragile: editing one literal without the other would either stop paging early or request an extra page that comes back empty. I want one named value for each list on the API object, REVIEWS_LIST_PAGINATION_LIMIT here. A single global constant would not let lists differ later.

In this view model I import API and pass API.REVIEWS_LIST_PAGINATION_LIMIT as pageSize. The paging source uses the same constant for per_page and for the short-page check. The other view models and AllAppsPagingSource get the same treatment with their own constants. The sources for posts, products, pages and related posts probably also hardcode 20 and still need a look. The stale "size 20" comments should be updated too. A test should check that a page shorter than the constant yields a null nextKey, and that a full page advances to page + 1.